Client code checks user permissions with bare numeric codes such as 48, 305, 4 and 3 passed to isAllowed. That makes it hard to tell which permission gates what, and easy to mistype a code. Permission checks should refer to rights by a readable name.

In NavigationView, the constructor-time check reads the authorized user's rights and calls isAllowed(48) to decide whether to add the group and category links. The same literal 48 appears in NewsListForm and twice in NewsListFormTransformer. Elsewhere, 305, 4 and 3 gate DSE import and save, inquiry send, and edit mode. Nothing in these calls says what 48 means, and a typo would silently test a different right. I'll use named constants on the existing Rights class in core.aurora.service. Here that is Rights.RIGHT_CHANGE_IS, with an import added.

Replacing the literals one file at a time is the obvious route. A per-file local constant would just spread the problem around. One shared, named set in Rights gives every caller the same source. Behaviour must not change, so RIGHT_CHANGE_IS has to equal 48, and the other names must map to 305, 4 and 3. A test should pin those values so that admin detection and the gated buttons behave as before.